The home screen's global search test checks that documents, threads and one course turn up under the right tabs. It never checks what each course row says about the user's own progress. The search results are meant to show, for each course, whether the user is studying it, has passed it, or has never taken it. Today that label could be wrong or blank and the test would still pass. The test should cover more courses, one in each of those three states, and confirm that every course row shows the right label.

Today the test loops over a table of steps. Each step picks a tab, types a query and checks that the expected texts are among the visible ones. It also checks that an empty search shows 暂无数据 and no leftover rows. A course such as 安全生产基础 only has to appear somewhere on screen. Nothing reads the learning state next to it, so a result list that drops or mixes up the per-user state would pass unnoticed.

I want one course in each state. 安全生产基础 is already searched, and per the stub data it should read 学习中. I will add a search for 合规 on the 全部 tab, expecting 合规培训 with 已完成. I will also add a search for 沟通 on the 公司课程 tab, expecting 客户沟通技巧 with an empty label because the user never took it. Covering both tabs also shows that the state survives whichever adapter builds the row. These expectations rely on the stub's enrolment data. If other tests change that data, as the train tests here now expect a third enrolled student, I still need to check that the user's records for these three courses really give these states.

To read the label I need the row, not just the title text. I will find the title view with StartPath.find on the decor view, then walk up parents until the parent is an AdapterView. That view is the row, so I read center_item_learn_state_textview inside it. Searching the whole activity for that id would be simpler, but it would return the first course's label and not the one I mean. The walk assumes the result lists are AdapterView-based. If a list were a RecyclerView, the loop would fail on a null or non-View parent, so that is worth confirming. An empty label is compared as an empty string, so the view has to exist even when there is no state.

I will keep the state table as a map keyed by course title, and check it only for steps whose first expected text is a course. The test should pin each of the three labels exactly, including the empty one, alongside the existing visibility assertions.